A driver who has published more than 20 routes only sees some of them under 我的路线. The list should show every route the driver has published, however many there are, so that none disappear from the driver's own view.

The 我的路线 screen, MyPathActivity, apparently loads the driver's routes in pages of 20 and stops after the first page. The 21st route never appears. The cause is probably a fixed page size or limit in the request or query behind that list. It could also be a paging step that never fetches further pages. I still need to trace which one it is. I would rather have the screen show the complete list than add a "load more" step, because a driver's own routes are a small set and the expectation is simply to see all of them.

The test should pin this exact boundary. I register a driver, publish 21 identical routes through DriverFaBuPelvavoTask, and assert that each publish returns no error. Then I open the first row of the Me tab, check that it is a MyPathActivity, and assert that the ListView adapter holds 21 entries. That is one past the suspected page of 20. Reusing the RouteDetailTest.Bare activity keeps the setup light.